Exception logging across the app goes through two different ErrorLogger classes, one in com.quanoto.core.util and one in com.quanoto.base.util. HomeCSectionListModelV2 still uses the core one. Callers should share the single base logging utility, LogUtils, so logging is consistent and easier to change.

HomeCSectionListModelV2 catches exceptions in two places. One is the parse loop that builds a result. The other is the method that builds homeCSectionTopic, which also sets it to null on failure. Both catches call ErrorLogger.logException from com.quanoto.core.util. The same swap is being made in HomeCSectionAllTabModel and WebViewContainer, and other callers move from base ErrorLogger to LogUtils, so this class has to follow. If it doesn't, it keeps depending on the core logger that everyone else is leaving.

I'll replace the import with com.quanoto.base.util.LogUtils and call LogUtils.logException(e) in both catch blocks. Every other line stays the same, including the null fallback for homeCSectionTopic and the returned result. I still need to check that LogUtils.logException accepts an Exception the way the old method did. No new test is really needed. A compile check is enough, and maybe a case where bad JSON still returns null or a partial result without throwing.